The great axe charge burst check casts the charge-VFX config value to Boolean before using it in the condition. The cast is redundant noise. The check should read the config value directly, with the same behaviour as before, and match the tidier style used in the other animation classes.

In GreatAxeAnimations, the client-side burst only fires when EffekUnits.VFXENABLE() is true and EFNClientConfig.GREATSWORD_CHARGE_VFX.get() is true. The second operand is wrapped in an explicit (Boolean) cast. The config value's get() probably already returns a Boolean, so the cast adds nothing. Auto-unboxing in the && expression handles the conversion either way. I'm dropping the cast and leaving the condition, the random roll in (−π, π), and the BurstEffek.playBurst call untouched. I'm not adding a null guard or caching the config value. That would change more than this cleanup calls for.

TheIncineratorAnimations has the same check, and the cast is going there too, keeping its explicit booleanValue(). I should confirm that get() really is typed as Boolean so both spots compile. A test only needs to confirm the burst still appears when both switches are on, and stays off when either switch is false.